On the search results screen, when a new search runs, the bookmark status is not fetched again, so it can be stale. The share dialog is built on the first tap and reused, so later shares keep the first search's title, screenshot and mini-program scene. Using in-page find before the results adapter exists can crash. Sharing and bookmark state should follow the current search, and find should not crash.

When a search runs, the method near the top of the activity cancels any running SearchResultsAsyncTask and starts a fresh one, but it leaves mGetBookmarkStatusAsyncTask alone. The bookmark state can then still describe the earlier keyword. I will copy the same pattern: cancel the existing GetBookmarkStatusAsyncTask if there is one, then create and execute a new one. Cancelling first also means a slow reply from an old task is probably not left to overwrite the newer state, though that depends on how the task checks for cancellation, which I still need to look at.

In shareClick, the dialog is created only when shareDialog is null, and its ShareBean title comes from mKeyword, so a reused dialog keeps showing the first search. The smallest fix keeps the build code as it is: when a dialog exists, cancel it, set shareDialog to null, and let the existing null branch rebuild it each time. I will update the comment to say this.

The in-page find handler calls searchResultsAdapter.setFindKeyword without a null check. Before results load, that throws. Returning early after the stat call fixes it. Tests should cover three things: a second search starts a new bookmark-status task, the shared title follows the latest keyword, and find with no adapter does not crash.